The essay edit screen fails to compile on commit because the list returned by SentenceUtils.getSplitWords no longer matches the List<String> it is assigned to. The word-count check before submission needs to build again, and its behaviour must stay the same.

In the commit path I split content with SentenceUtils.getSplitWords and a regex. The result goes into a List<String>, and then words.size() is checked against the bounds. Below 40 words the user gets the "too few words" toast. The comment says 200 is already rejected, so only 40 to 199 get through. The error comes from the declared element type: getSplitWords now appears to return a list of BookWord from the book entity package, and the assignment to List<String> is what breaks.

The least disruptive fix is to declare the local as List<BookWord> and import that class. The code here only uses size(), so the element type changes nothing in the count logic. Converting the results back to strings would just be extra work. A similar screen elsewhere needs the same retyping, and I should check that no caller reads the elements as strings. A test should confirm that 39, 40, 199 and 200 words keep the same outcomes.